The terrain map store code has redundant casts and throwaway locals that make it noisy and trigger compiler or IDE warnings. Clean them up across the terrain map classes so the code reads plainly, while the placement of map nodes stays exactly the same.

In the file map store, the map node's local translation x and z are set to `(float) tm.findUnscaledMapTranslation(...)` times the matching component of `tm.getScale()`. The cast binds only to the call result. The product is already a float because a scale component is a float, and Java widens the other operand before multiplying. So whether the method returns an int or a float (probably one of those, since the assignment to a float field has to compile), dropping the cast gives the same value. A double return type would break compilation without the cast, so I still need to confirm the real return type.

I am making the same edit in the sibling `createMapDataEntry` in `TerraWorldMapStore`. I am also removing the needless entry casts and temporaries there, plus the scene-object casts, which keeps the style consistent. No behaviour should change. Existing tests on map-node translation for non-zero x and y should still pass unchanged.